The parameters of `displayImage` have misleading names. `addImage` is actually the target view, and `isture` looks like a boolean but is really an int that picks which URL prefix gets applied. Callers and maintainers misread the method because of this. Rename them so their meaning is clear, without changing how the method behaves.

Right now `displayImage` takes `addImage` as the ImageView that Glide loads into. It also takes `isture`, an int that the switch uses to choose a prefix. According to the comment, 0 prepends the image host, 1 prepends GameURL.URL, and any other value leaves the path as given. The name `isture` suggests a true/false flag, but it has at least three meaningful values. `addImage` reads like an action rather than a view. I'm renaming them to `imageView` and `prefixType`, which match the ImageView type and what the switch does.

This is a pure rename. The null check, the switch cases and the Glide chain (asBitmap, SOURCE cache, placeholder, error, dontAnimate, fitCenter) all stay the same. I considered turning the int into an enum. That would change the signature for every caller, so I'm only renaming for now. Java parameter names don't affect callers, so no call sites need updating. The javadoc above the method probably still refers to the old names and needs a look. No new test is needed beyond making sure it compiles.